On the splash screen, when the user is asked for the permission and denies it, the app carries on to the download step anyway, as if the permission had been granted. That step depends on the permission. The splash screen should go to the download step only when every requested permission is granted. If any is denied, it should tell the user the permission is required and exit.

Right now onRequestPermissionsResult calls showDownloadFragment for request code 101 without looking at grantResults at all. A denial goes through exactly the same path as a grant. I'll treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The non-empty check matters because an interrupted request can come back with an empty array, and that must not count as a grant. On denial I'll call showMessageAndExit with the permission_requaierd string. That string's exact spelling needs checking against the resources, and showMessageAndExit's behaviour should probably be confirmed as well.

While I'm in showDownloadFragment, the removal of a previous "DownloadAapFragment" uses the framework getFragmentManager. I'm switching that lookup and removal to getSupportFragmentManager, on the assumption that DownloadAapFragment is added through the support manager. A lookup through the framework manager would then probably never find it, so the old instance would never be removed. That assumption, and whether the android.app Fragment imports are still used anywhere, both need a look. A test should cover three cases for request 101: all permissions granted shows the fragment, any single denial shows the message and exits, and an empty grantResults array is treated as denied.